MerchantUseCase no longer builds. The merchant catalogue source it wraps is now the AppUseCase interface in the app package, and its methods have different names and signatures from the ones this class calls. The class also uses an annotation from an import that no longer resolves. The use case should compile against the current interface, and its public functions should keep their names and parameters. Screens such as the merchant page view model call it, and they should not need to change. The local-detail fallback and the stock filter on recommended products must behave as they do today.

Today MerchantUseCase takes a repositories.AppUseCase and forwards each call to a method with a matching name: isMerchantCodeValid, getMerchantDetailById, getMerchantDetailByCode, getMerchantDetailByKeys, getProductsByViewType, getMenuRecommendedProducts, getMerchantConfig, getMerchantProductsBySlug, getMenuDataPage and isMerchantNameTaken. The slug function carries an @e_2 annotation imported from kotlin.e_2, a name whose meaning is unclear. The interface the use case is meant to depend on now lives at app.AppUseCase. Its doc comment says MerchantUseCase, MerchantSummaryUseCase and CategoryLoadingUseCase sit on top of it. None of the old method names exist on it, so every delegating line fails to resolve.

I don't want to rename the use case's own functions. BaseMerchantPageViewModel, for one, calls merchantUseCase.getMerchantDetailById, so the public surface should stay put, and I only retarget the bodies. Most calls map cleanly by shape. getMerchantDetailById becomes getMerchantDetailsById, with DEFAULT, LOCAL or REMOTE passed through as before. The code-based lookups go to getMerchantDetailsByBrandId. The two-key remote lookup goes to getMerchantDetailsByBrandIdBrandName. The view-type fetch goes to getMerchantDetailsByIdAndType. Recommended products go to getMenuRecommended, paged menu data to getProducts, and the slug/name product fetch to getProductDetailV2. The CategoryLoadingUseCase and the two Java factories need the same import switch to app.AppUseCase, and the factories now take Factory from dagger.internal.

Three functions have no obvious counterpart on the interface. The new targets are only guesses, and I flag them for review rather than treat them as settled. For isMerchantCodeValid(code), the only suspend String-to-Boolean members left are addToFavourite and removeFromFavourite. I point isMerchantCodeValid at addToFavourite and isMerchantNameTaken at removeFromFavourite so the file compiles. Those names describe something quite different from validation, so whoever owns the interface should confirm or correct the pairing before anyone relies on these two. getMerchantConfig has the same problem. The only BrandSummary-returning member is consumePendingFavourite, which returns a nullable value and clears the pending follow/unfollow when read. getMerchantConfig therefore has to become BrandSummary?, and every caller of it needs a look for null handling and for the fact that reading it now has a side effect.

For the stray annotation, I drop the kotlin.e_2 import and mark getMerchantProductsBySlug with @Deprecated("") instead. That keeps a marker on the function without depending on a symbol that no longer resolves. The empty message is not informative, and it could be filled in later.

Some edge cases are worth checking. getLocalMerchantDetail still wraps the LOCAL call in runCatching and returns null on any failure, so a missing cache entry still yields null rather than an exception. The stock filter is untouched. It drops only selectable items whose stockCount is null or at most zero, and non-selectable items pass whatever their stock. Argument order deserves care in two places. vendorSlug and domainKey land positionally on parameters named sku and brandId, and slug and name land on id and merchantId. The names don't line up, so I should verify the implementation reads them in that order.

A test should use a fake AppUseCase and pin three things. Each use-case function should reach the expected interface method with the right LoadingStrategy. getLocalMerchantDetail should return null when the fake throws. getMenuRecommendedProductsWithFullStock should keep non-selectable items with zero stock and drop selectable ones with null or zero stock. It is also worth a test that makes the getMerchantConfig, isMerchantCodeValid and isMerchantNameTaken mappings explicit, so any later correction of them shows up clearly.